The invest test's turn-in then turn-out flow expects the turn-out cap to be 本次最多转出2000.00元 right after 500 is turned in. That is the stale pre-turn-in amount, so the test treats an out-of-date balance as correct. The test should open the holding fresh after turning in, and expect the cap to match the new 2,500.00 balance.

Right now the test turns in 500, calls leaveFinished, and taps bt_ryb_turn_out from the holding screen it lands on. It then expects the 2000.00 limit. The holding screen was loaded before the turn-in, and the turn-out screen probably takes its maximum from it, so the test ends up pinning stale data. The check that the card opens the holding afresh already exists, but only at the very end: it goes back twice, taps ll_ryb and expects 2,300.00.

I could make the holding screen reload when it resumes, but that is app behaviour I'd still need to look into. For this test, the plain path is what a user does anyway: after leaveFinished, go back and tap ll_ryb to reopen the holding. I'll assert 2,500.00 there, so the fresh check moves up to where it matters. The turn-out toast then expects 本次最多转出2500.00元, which ties the cap to the refreshed balance. Note the two formats: the holding text uses a thousands separator, but the toast does not.

The old trailing block goes away, so the test ends on the ryb-records check and the real_money value of 9700.00. The 200 turn-out and its 转出成功 toast stay as they are.